KoFiLinkEffect, which opens the Ko-fi support link, passes the incoming continuation result to an unclear helper, a_2.z, before opening the link. Readers cannot tell what that call does. The check should be expressed clearly so that the effect's behavior is obvious.

In KoFiLinkEffect.s, the incoming result object goes through a_2.z. After that the effect calls uriHandler.a with the Ko-fi address and returns kotlin.Unit.INSTANCE. The method shape suggests a coroutine step, with the object being the resumed result. So a_2.z is probably a thin wrapper that rethrows if that result is a failure. The name says nothing, so anyone reading the code has to look it up. I want to call kotlin.ResultKt.throwOnFailure directly, because it states the intent and is the standard helper for this. I'm not wrapping it in a new local helper. I still need to confirm that a_2.z has exactly those semantics, so that nothing else it might do is lost.

Beyond that, the a.a_2 import goes away and kotlin.ResultKt comes in. The comment changes to say what the call does. Other call sites of a_2.z probably deserve the same treatment. A test should pin down two things. A failure result passed to s throws before uriHandler.a is called. A success result opens the link once and returns Unit.